Several local variables across the app have unclear or convention-breaking names. In this activity's back-navigation dialogs, the built dialog is called `alert11`, which says nothing about what it is. Readers should be able to tell at a glance what each local holds, and nothing the user sees should change.

In ViewArticleBaseActivity, two places build a dialog from the builder `alert`, with a cancel handler that calls `dialog.cancel()`. One is in the branch that ends in an else about falling back to the default system behavior, and the other comes just before the `JavaScriptInterface` class. Both store the result of `alert.create()` in a local named `alert11` and then call `show()` on it. The name is unclear, and the numeric suffix suggests a copy that was never cleaned up. I am renaming it to `alertDialog` in both places. That matches its type and reads cleanly beside the builder `alert`.

Each variable is local to its own block, so using the same name twice causes no clash. I am only renaming, not inlining `alert.create().show()`, because a named dialog keeps the create-then-show steps easy to extend. Behavior stays identical. The same tidy-up happens elsewhere, for `HomeActivity` to `homeIntent` and `Sprefs` to `customPrefs`. No new test is needed. The existing reader tests, which probably check dialogs through ShadowDialog, should still pass unchanged.